The item provider and the tab listeners are full of redundant noise. Casts wrap view lookups that already return the needed type. `toString()` is called on a value that is already a String. `booleanValue()` is called explicitly where plain unboxing would do. The IDE and lint flag these, and they make the binding code harder to read. I want these spots written in their simplest form, with no change at all to how colour rows, draw-record rows or tabs look or behave.

In MultiTypeItemProvider, the colour row calls `colorItem.color.toString()` before comparing to "#FFFFFF". The same field is passed straight to `Color.parseColor`, so it is probably already a String and the call does nothing. `colorItem.selected.booleanValue()` suggests `selected` is a boxed Boolean, and a plain `if (colorItem.selected)` unboxes it the same way. A null value would throw in both forms, so behaviour matches. In the draw-record row, the three ImageView lookups cast the result of `baseViewHolder.getView`. That method is probably generic in its return type, so the assignment target alone gives the type. The tab listeners have the same pattern with `findViewById`.

I leave the `(CircleRelativeLayout)` cast alone. There the result is used directly for `setColor` and is never assigned to a typed variable. Without the cast, inference has nothing to go on, so the call would not resolve. For the same reason I only drop casts where the value lands in a variable of the target type. If `getView` turns out not to be generic, those lines will not compile, so I check its signature before going further.

Nothing functional should move. The white-outline branch, the background clearing for recycled views, the tick visibility and the Glide loads all stay as they are. So do the tab colours and sizes. Other files with similar casts probably deserve the same treatment. A test only needs to show that the project compiles and that the rows bind as before: a "#FFFFFF" item gets the outline, other colours get a null background, and the select tick tracks `selected`.